The test fixtures insert rows into MGMT_TARGET_PROPERTIES by position, which means they assume the table has exactly three columns in one fixed order. If the shared test schema for that table gains a column or its column order shifts, every one of these setups breaks at once, even though none of them cares about the change. The fixtures should keep seeding the same property rows for TargetManagerTest and the other suites no matter how that table's layout changes.

Right now TargetManagerTest seeds properties for G1 with positional inserts like "INSERT INTO MGMT_TARGET_PROPERTIES VALUES ('G1','MachineName','h1')". The same pattern appears across many suites: CoherenceConsoleTest, SourceDomainPageModelTest, the prop helper in InitializeDPTest, and the tests that load the schema from targets.sql. Each positional insert only works while the table has exactly three columns in that order. The layout of MGMT_TARGET_PROPERTIES probably needs to change, and padding every insert with extra positional values would leave them just as brittle. So I will name the three columns explicitly: TARGET_GUID, PROPERTY_NAME, PROPERTY_VALUE. Any column outside that list then takes its default or NULL. Whether every such column actually accepts that still needs a look.

I am leaving the positional MGMT_TARGETS inserts alone, because this work is only about the properties table. A few edge cases need care. Some inserts put several rows in one VALUES clause, as in WeblogicJ2eeAppLifeCycleHandlerTest. MWMMonitoringSettingsPageTest builds its VALUES tail from a string that callers pass in. InitializeDPTest builds its rows through a helper. Each of these only needs the column list placed before VALUES. There are other suites beyond these, so I should search the whole project for the old positional form. The existing tests should pass unchanged. In this test, lookups of the MachineName and Port properties on G1 should still return h1 and 7001.